The code builds durations with a project-local time unit enum, `TimeUnit2`, instead of Kotlin's standard `kotlin.time.DurationUnit`. This duplicates the standard type and is confusing next to it. Duration conversions should use the standard unit across the codebase, and every computed value should stay exactly the same.

Today the static initializer of ExpiringFileProvider computes expiryMillis by passing 1 and `TimeUnit2.DAYS` to HttpUtils.toDuration, then turning the result into milliseconds with DurationHelper.toMillis. The comment says this is one day, 86,400,000 ms. Other call sites follow the same pattern through StringUtils.toDuration with `TimeUnit2.MILLISECONDS` or `TimeUnit2.SECONDS`. Examples are the timeouts in MoseyExternalProvider and the 30-second ready wait and elapsed-time logging in the ShareSendJob classes. I want every one of these to take `kotlin.time.DurationUnit` instead.

In this file that means importing `kotlin.time.DurationUnit`, dropping the `unnamed.TimeUnit2` import, and passing `DurationUnit.DAYS`. This only compiles if HttpUtils.toDuration and StringUtils.toDuration now accept DurationUnit. Those signatures and any remaining TimeUnit2 users still need a check. I am swapping the enum rather than wrapping or mapping it, so there is no second conversion path to keep in step. A test should confirm that expiryMillis still equals 86,400,000 and that the converted timeouts keep their millisecond values.